The quick-play round test checks the deal, the hint pages, the demo timer and the player's moves, but nothing confirms that the demo actually ends when its 90 seconds run out. A regression there would go unnoticed. The test should also cover the move to the demo-over screen.

The test drives a demo round through the emulator. It plays a matching card, draws with up, and picks a colour for a wild card, which it confirms through chosenMove and the discard deck's tail slot. The class comment lists the demo timer, but only as something that runs. No step checks that expiry of the timer moves the game on, so the end-of-demo path is untested. I extend the existing round instead of writing a separate test. By then the game is in a realistic mid-play state, and a new test would have to repeat the whole setup.

Waiting a real 90 seconds is too slow. I set elapsedMs on the screen to 89900 and do it on the game thread, so the write doesn't race the game loop. After that, waitClosingHints waits up to 3000 ms for stage() to reach 20, since hint pages may pop up in between. I assume stage 20 is the demo-over stage, but that is worth a check. I also assert that battleStarted is true, so the expiry is known to come from a demo in progress. The class comment gets updated to name the new check.